Several screens compare activity results against the bare number 70 to recognise the privacy/agreement screen returning, and the window setup uses raw integers for "no title" and "fullscreen". Nobody reading the code can tell what these numbers mean, and the request code is repeated in more than one activity, so the copies could drift apart and break the login or cancel handling. I want the meaning to be clear from the names, with one shared definition of the privacy request code, and no change in behaviour.

Right now `ResultSink.onActivityResult` checks `requestCode == 70` before it handles a cancel or calls `onLoginSucceeded`. The Javadoc on `onLoginSucceeded` also says "请求码 70". `AgreementWebActivity` has its own `70` check for the cancel path that resets the agreement and kills the app. In `onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` are in fact `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing here is broken. The risk is duplication: whatever launches `PrivacyActivity` and every activity that reads its result have to agree on the same literal.

I'll put the request code as a constant on `PrivacyActivity`. That activity owns the screen, and more than one caller checks its result, so a private constant in `ResultSink` would still leave `AgreementWebActivity` with its own copy. The Javadoc will point to that constant with `{@link}`. For the window calls I'll use the framework constants and import `Window` and `WindowManager`. Those constants carry the same values, and `requestWindowFeature` still runs before `setContentView`, so the order stays the same. I'll leave the `Decryptor` strings and the `alwaysFalse` call alone.

The constant has to stay 70 so behaviour doesn't change. Any `startActivityForResult` call that starts `PrivacyActivity` probably still passes a literal, and that needs a look so the request and the check share one definition. The raw flag value in `OverlayPermissionUtils` gets the same kind of cleanup. A test should confirm three things. First, cancelling the privacy screen still takes the cancel branch in both activities. Second, a successful result still calls `onLoginSucceeded`. Third, the activity window still has no title and still has the fullscreen flag set.